Several local names in the offline setup component list fragment don't say what they hold. The unsupported-components observer calls its map `list`, the error observer shadows Kotlin's implicit `it` with an explicitly named parameter, and `setDataToAdapter` takes a parameter called `cszcSectionListList`. These names slow down anyone reading or changing the observers and the search path. The wanted outcome is that each name describes its value: the unsupported components map, the error info, and the section list. Behaviour must stay exactly the same. This is one part of a wider naming cleanup.

Today the fragment registers an anonymous `Observer` on `viewModel.unSupportedComponentList`. Its `onChanged` parameter is named `list`, even though the value is a `HashMap<String, UnSupportedComponentInfo>`. That value is passed to `setOfflineUnSupportedList` on the adapter, which is then notified. The `errorInfo` observer names its parameter `it`. That reads like the implicit lambda parameter, but here it is an ordinary named parameter of an explicit `onChanged` override. The observer null-checks it, reads `componentDisplayName` with a fallback to an empty string, and switches on `errorCode ?: -1`. `setDataToAdapter` forwards `cszcSectionListList`, a name whose meaning is unclear, to `searchAndGetComponentList`.

I'll rename these to `unSupportedComponents`, `errorInfo` and `sectionList`. I'm keeping the explicit `Observer` objects rather than turning them into lambdas. A lambda would bring back a real `it` and change the code's shape, and the aim is only clearer naming.

Edge cases are few. Inside the error observer, the new parameter `errorInfo` shares its name with the view model property `viewModel.errorInfo`. The body only reads `errorInfo.componentDisplayName` and `errorInfo.errorCode`, which are fields of the parameter, so nothing resolves differently. I still need to check the rest of that body, below the 5003 branch, for any reference that might now point somewhere else.

The nullable `?` types on the overrides stay as they are. Kotlin parameter names aren't part of the JVM signature, so callers of `setDataToAdapter` are unaffected. Since the behaviour is unchanged, existing tests should simply keep passing. At most, a test can pin down that the adapter still receives the unsupported map and that error code 5003 still shows the one-button alert.